DialogHelper builds and styles its settings dialog through short, unreadable calls: builder.a() and x.a_2.c_2.b / x.a_2.d_2.a for the background drawable and tint. Nobody can tell what they do. The dialog should be created and given its white-tinted background through the standard AndroidX API names. Behaviour must not change.

Right now the helper turns the builder into a dialog with builder.a() and sets the dismiss listener. If the dialog is not already showing, it fetches bg_alertdialog_white through x.a_2.c_2.b(context, …), mutates it, tints it with x.a_2.d_2.a(context, R.color.white), and sets it as the window background inside a try block before showing. It is unclear what these names mean, so anyone reading or maintaining this path has to guess. Going by their arguments, they probably correspond to AlertDialog.Builder.create(), ContextCompat.getDrawable and ContextCompat.getColor.

I'll switch to those calls and add the ContextCompat import. I'm not writing a local wrapper, because the support library already provides exactly this. The mutate-then-tint order stays as it is, so the shared drawable state isn't tinted for everyone. The draw variable is not null-checked before mutate(); the existing try block still surrounds that code. The config helper that calls DialogHelper is being moved to readable AppCompat and lifecycle types at the same time. A test should confirm the dialog still shows with the white-tinted background and still calls the dismiss listener.